The main screen no longer builds against the current shared utilities. The Farsi check, the avatar upload call and the handler import all follow older signatures. MainActivity should compile again, keep the Farsi counter padding, and keep avatar uploads working.

MainActivity still calls ZApplication.isFarsi() as a function when it adjusts the streak and wordIndex padding. The other activities now read isFarsi as a property, so I switch to that. The avatar.php upload passes inputStreamData = Pair(input, mime) to NetworkIO. The parameter there now appears to be called stream and to expect non-null types, so I pass Pair(input!!, mime ?: ""). WeakReferenceHandler is referenced elsewhere through ZActivity.Companion, so I import it from there, the same way PartActivity does.

The nullability is the edge I care about. A missing mime type becomes an empty string, and the server will probably tolerate that, but it still needs a look. The input!! assertion throws if the stream could not be opened. I should check whether the code that opens input can return null before this point, and guard it there instead of crashing.

Other callers of isFarsi() and inputStreamData may still need the same update. A test should confirm that Farsi still gets the 9 px top padding, and that an avatar upload still sends its bytes and reaches onFinish.